The static state helpers in FragmentFactory, onSaveInstanceState and parseSavedInstanceState, take their FragmentParent argument under the single-letter name `d`. The javadoc documents it only as `@param d`. The name says nothing about what the object is, so the code is harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both methods take a FragmentParent named `d`. onSaveInstanceState reads `d.gFragmentManager().getFragments()` and returns early if that list is empty. Otherwise it takes `d.getFragments()` as the map and makes a new HashMap when that map is null. parseSavedInstanceState reads the serializable under FRAGMENT_FACTORY_S_INSTANCE_KEY and calls `d.setFragments` only when the bundle is non-null and non-empty and the value is present. The problem is only the name. A reader has to look at the type to learn that `d` is the parent that owns the fragment manager and the tag map.

I am renaming it to `parent` in both signatures, in every use, and in the `@param` tag. This matches the related helpers where `f` becomes `fragment` and `cr` becomes `context`. Java does not bind arguments by parameter name, so callers need no changes. Nothing else changes, including the null handling and the early return. A test would only need to confirm that saving and restoring round-trip the map as before.